The view-caching helpers in the pictures fragment have names that read like a variant of Android's findViewById and like generic generated boilerplate, rather than describing what they actually do: hand back a view held in the fragment's own cache, and drop that cache when the view is destroyed. Anyone reading initViews or onDestroyView has to open the helpers to see what they are. Both public helpers should get short names that say "cached view" and "clear the view cache" directly, with every use and the comment that mentions them updated to match. Behaviour must stay exactly the same.

The fragment keeps a lazily created HashMap named viewCache that maps view ids to views. The lookup helper, findCachedViewById, creates the map on first use. The comment on initViews says the helper returns null while getView() is null. onDestroyView calls super and then clearFindViewByIdCache. That clear method reads viewCache into a local and allows for the map still being null when no view was ever requested. initViews goes through the helper for every view it touches: the top bar title, the header image and its click listener, the three A, B and C images, and the RecyclerView that gets a three-column GridLayoutManager and the adapter.

Nothing is broken at runtime. The problem is naming. "findCachedViewById" looks like a variant of the platform's findViewById and like generic generated glue, not like a method this class owns. "clearFindViewByIdCache" builds that framing into the cleanup name too. The cache is a plain id-to-view map that the fragment manages itself. So I want names that say exactly that: getCachedView for the lookup and clearViewCache for the reset. Both are shorter and read naturally at the call sites in initViews.

One option is to keep the old names as deprecated forwarding methods so any outside callers keep compiling. Both methods are public, so that is worth a moment's thought. But the class is final and the helpers exist to serve its own initViews and onDestroyView. I expect no other code calls them, though I still need to search the project for the old names before dropping them outright. A larger alternative is to move the fragment to view binding and delete the cache entirely. That would change behaviour and lifecycle handling, and it goes well beyond a naming cleanup, so I'm leaving it aside.

Behaviour has to stay identical, and the edge cases are the ones the current code already handles. Lookups before the view exists return null, as the initViews comment states. The map is created lazily on the first lookup. Clearing must tolerate a map that was never created. Clearing happens after super.onDestroyView(), so a fragment that outlives its view starts with an empty cache when it builds a new one. None of this logic moves. Only the method names change, along with the initViews comment that refers to the lookup by name.

Everything else that has to change is inside this class. That covers each cast-and-call site in initViews: the QMUITopBarLayout, the two uses of the QMUIRadiusImageView2 header, the three ImageView click targets and the RecyclerView. It also covers the call in onDestroyView and the two method declarations. I'll make sure no old name survives anywhere, including in comments. A stale reference in the doc comment would be confusing because it explains the null-before-inflation rule.

A test should pin the behaviour to the new names. Two calls to getCachedView with the same id should return the same instance. After onDestroyView, the cache should be empty, so a recreated view hierarchy gets fresh lookups instead of references into the destroyed one. Calling clearViewCache before any lookup should not throw. A lookup while getView() is null should give null, matching the documented contract.